The condition insertion adapter in the scenario database package is written against opaque base and statement types. It overrides methods named `b` and `d`, takes an untyped `Object` that it casts by hand, and binds through calls like `X`, `o` and `v`. That makes it hard to read or check against the `condition_table` SQL. It should be expressed through the standard Room insertion adapter and SQLite statement API, typed to `ConditionEntity`. The inserted columns and behaviour must not change.

Today `InsertConditionAdapter` extends `x1.h`. Its `b()` returns the INSERT OR IGNORE statement for `condition_table` with eight placeholders. `d(f_2, Object)` casts the item to `ConditionEntity`, binds the path at index 1 (null through `X`, otherwise through `o`), and binds the area bounds, width, height and threshold at indices 2 to 8 through `v`. The comment in `d` describes the null split in those opaque method names, so it tells a reader nothing. I'm moving the class onto `EntityInsertionAdapter<ConditionEntity>`, which replaces `b()` with `createQuery()`. The typed `bind(SupportSQLiteStatement, ConditionEntity)` removes the manual cast and turns the calls into `bindNull`, `bindString` and `bindLong`. The sibling adapters for clicks, scenarios and cross-refs, plus the update and delete ones, are getting the same treatment, so this keeps them consistent.

The query string and the index-to-field order must stay exactly as they are. The null branch for path also stays. Callers that construct the adapter with `a0_2` or invoke the old `b`/`d` names probably need a look, along with whatever else in the project refers to `x1.h` or `f_2`. A test should insert a `ConditionEntity` with a null path and one with a non-null path. It should confirm that `bindNull` versus `bindString` is used at index 1, and that the seven numeric fields land at indices 2 through 8 in order.